The ERP contact-person import record currently carries only the customer number, the contact person number and the personal details. It has no place for the contact person's function as a code, and none for the row's transfer status (0 waiting, 1 imported, 2 refused). Both need to be on the record so that an import can assign the function and can tell which rows are still pending or were refused.

Today Erp_I_ContactPerson maps a row of ERP_I_CONTACTPERSON, keyed by TRANSFER_ID. It holds customerNumber, contactPersonNumber, name, phone and email. The customer is referenced by its number, but there is no field for the contact person's function. The row's transfer state cannot be read or written either, so import logic cannot skip rows it has handled or mark refused ones. I am adding an int transferStatus and a String contactPersonFunctionCode, each with a getter and setter, and updating the class comment to list the three status values. The function stays a code string, not a resolved object, to match how the customer is held as a plain number.

transferStatus is a plain int with no constants or enum. The values 0, 1 and 2 live only in the comment, and I'll keep them consistent with whatever the table uses. The persistence mapping for this class probably also needs the two new columns, so that still needs a look. A test should round-trip both fields through the mapping, including a null function code and each of the three status values.